The settings fragment, and its sibling screens for shop, levels and statistics, call their null checks, lazy-property errors, state preconditions, context-fix flag and view-model factory through helpers with unclear names such as `y3.b_2`, `t3.r_2`, `o2.b_2` and `n3.b_2`. These helpers are really Kotlin runtime and Hilt library calls. Nobody reading the code can tell what it does without chasing each helper, and the fragment's component interface is just as opaque.

I want these fragments to use the real library APIs directly, with readable names, and with no change in behaviour.

Today `SettingsFragment` implements an interface called `b_2` from package `n3`, and it exposes its component through a method named `c()`. Its parameter checks in `I` and `z` go through `y3.b_2.h(...)`. Its lazy getters for `sharedPreferencesRepository` and `soundsHelper` report a missing value through `y3.b_2.s(...)`. `initContextManager` sets `keepContextWrapper` from `t3.r_2.n(...)`. `g()` wraps the default factory with `t3.r_2.l(...)`. `onAttach` asserts a single attach context with `o2.b_2.j(...)`, which carries the message about Hilt fragments not being retained.

Every one of these is a thin alias for a known Kotlin or Hilt call. The names say nothing, so reading the fragment means looking each one up. The other fragments have the same problem with the same helpers.

I'll point each call straight at its real counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing-property errors.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context-fix flag.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.
- `Preconditions.checkState` for the attach assertion.
- `GeneratedComponentManager` for the interface, with its method `generatedComponent()`.

I could keep the aliases and add comments, or wrap them in better-named forwarding methods. Both keep an extra hop that can drift from the library. Calling the library directly is shorter and says exactly what runs. I'm applying the same approach in the shop, levels and statistics fragments. There the lazy owner also becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the class lookup becomes `Reflection.getOrCreateKotlinClass`, so all screens read the same way.

Renaming `c()` to `generatedComponent()` is the change with reach. Inside this fragment, `inject()` casts the result of `this.c()` to `SettingsFragmentInjector` and then to `ActivityComponentImpl`, so that call must use the new name. Any other code that calls `c()` through the old interface probably needs updating too, for example whatever walks parent component managers. I still need to search the project for those callers before I treat this as done. The double-checked locking inside the method body stays as it is. The `// n3.b_2` comment after `@Override` above the method is only a comment and does not affect compilation.

Behaviour has to stay identical, and I want to confirm each mapping holds:
- `throwUninitializedPropertyAccessException` always throws, so the `return null` after it in the getters is unreachable. It stays because the method needs a return path.
- `checkState` must keep the same condition: the context wrapper is null, or its activity equals the attaching context. It must also keep the same message text.
- `isFragmentGetContextFixDisabled` must receive `super.getContext()` exactly as before, so `keepContextWrapper` gets the same value.
- `getFragmentFactory` must receive `this` and `super.g()` in the same order.

A test should pin down the following:
- Calling `I` or `z` with a null argument fails with the parameter name "view" or "inflater".
- Reading `sharedPreferencesRepository` or `soundsHelper` before injection throws the uninitialized-property exception naming that property.
- Attaching the fragment a second time against a different activity throws `IllegalStateException` with the existing "onAttach called multiple times" message.
- `generatedComponent()` returns the same instance on repeated calls.
- After `onAttach`, both dependencies are populated from the singleton component.
- The equivalent checks in the sibling fragments still build their view models lazily and fail the same way when `billingHelper`, `firebaseAnalyticsEventHelper` or `resourcesHelper` is missing.